Several Robolectric tests that boot ApplicantRootActivity each carry the same hand-written setup. Each builds a throwaway fragment tab and fakes NavigationHomeDeps so that only a search tab shows. Each also has its own private helpers for walking the Compose semantics tree of a fragment and reading node text. The copies already differ a little, and every new test copies them again. I want this setup and node inspection to live in one shared place that all of these tests use. Fixing the tab stub or the tree walk should mean changing one spot, and the tests should keep checking the same behaviour.

In BottomSheetFacadeTest the root scenario builds an anonymous FragmentScreen whose createFragment returns a bare Fragment. It then binds NavigationHomeDeps to a fake that returns a single BottomMenuItem.SEARCH, index 0, and that same tab for both getSearchScreen and getMainScreen. At the bottom of the class, private helpers do the Compose work. BottomSheetFragment.nodes() casts requireView() to ComposeView, takes child 0 as RootForTest, and calls measureAndLayoutForTest. It then walks the unmerged semantics tree recursively from the root. SemanticsNode.text() joins the Text property. EmployerSuggestScreenTest, ObnoVexWizardTest and MainSearchDepsImplTest repeat the same NavigationHomeDeps fake and tab object, and at least some of them repeat the same tree walk.

The cause is plain duplication in test code. None of these tests cares about the home tabs. They only need the root activity to come up with something to host. Still, each one imports BottomMenuItem, the FragmentScreen alias, Fragment and homedeps, and spells out the fake's method names as strings. The node walker is typed to one fragment class per file (BottomSheetFragment here, SuggestFragment elsewhere), so it cannot be shared as written.

My plan is to add two shared pieces and have every test call them. The first is a module-DSL extension, bindEmptySearchTab(), next to fake and openRootAppScope in ru.hh.android.feature.root. It binds NavigationHomeDeps the same way the inline code does now, so each test's installModules block shrinks to one call. The second is a small compose test-support file, imported as compose.composeNodes and compose.text. composeNodes works on any Fragment whose view is a ComposeView, so both BottomSheetFragment and SuggestFragment can use it. text stays an extension on SemanticsNode. I prefer an extension on the module builder over a top-level function that returns a Module. Some of the tests already have a module { } block with other bindings, such as ResultRouter here and the schedulers and DAOs in ObnoVexWizardTest, and this way the stub slots in beside them.

Some edge cases need care. composeNodes must keep calling measureAndLayoutForTest before it walks, or tests that query right after settle() may see a stale tree. The tree must stay unmerged, because the click lookup here takes the first node with an OnClick action and the text lookup needs the individual Text nodes. The text join must stay the same, because assertions compare exact strings like "Sort by date" and "Cafe Roma". Imports need trimming per file. This file still uses getOrNull for the OnClick check but no longer needs RootForTest, ComposeView, SemanticsProperties, Fragment or homedeps. In EmployerSuggestScreenTest the toothpick bind import goes away because nothing else there binds. ObnoVexWizardTest still needs fake for SchedulersProvider, and MainSearchDepsImplTest still uses fake for ExperimentsInteractor, so those imports stay.

Other test files that hand-roll the same stub should probably move over too, and I need to check which ones do. I also need to confirm that the compose package sits where all these test source sets can reach it. They span different feature modules, so the helper probably has to live in a shared test-fixtures module.

No new test is needed. The check is that the existing scenarios keep passing unchanged. The sheet opens over the root screen, shows "Sort by date", clicking the first clickable node closes it, and the root screen comes back. The employer suggest test still picks "Cafe Roma". If a run shows different text or no clickable node, the shared walker has drifted from the old private one.